In the report tree search panel, searching again with the same keyword but a different search type does not run a new search. It just reselects the first node found by the previous search. Changing the search type alone should produce fresh results. Also, when loading the tree data fails, the user currently gets no feedback and should see an error message.

When the user clicks search, the code only calls findSelectedNode again if searchList is null or the keyword differs from the cached `keyword`. If the keyword matches, it falls through to setSelectedNode on searchList.get(0). The cache therefore keys on the text alone, while the search itself also depends on `searchName`, the type. A new type with the same text wrongly reuses stale results. I'll add a `keyType` field next to `keyword`, store the type wherever the keyword is stored after a successful search (where `keyword = keyWord` is set), and treat a change in either value as a cache miss. I'm not clearing the cache on every type-combo change, because this keeps all the logic in the one place it's checked. It starts as an empty string like `keyword`. A test should search for "X" by one type, switch the type, search "X" again, and confirm that the selection comes from the new search.

Separately, the tree-loading catch block only prints the stack trace. I'll add a JOptionPane error dialog that includes e.getMessage(), so the failure is visible in the UI.